Presenters and item handlers start their reactive streams through a method named `executeObservable2`. The numeric suffix gives no reason to pick one entry point over another, and it clutters every call site. All callers should use one plainly named `executeObservable` method, with behaviour unchanged, so the code reads consistently.

Right now this item handler calls `view.executeObservable2` in two places. One starts the zipped service-and-indent stream, with `createItemSubscriber(info)`, when there is no indent and no items. The other fetches purchase info, with a `BillingSubscriber`, for transactional paid types. The same `executeObservable2` name shows up across the film and VOD detail presenters and the live player presenter. That covers one-off loads as well as long-lived streams like the statistics timer, the heartbeat interval and the player-state or reload subscriptions. In those cases the returned handle is kept so it can be disposed later.

I'm renaming the method at every call site, not adding an alias, so that only one name stays in use. The declaration on the view/presenter base also has to change. I should probably check whether an older `executeObservable` overload already exists there, because an overload clash could quietly change which method gets called. Behaviour should stay exactly the same: a test should confirm these paths still subscribe their observers, and that the retained handles still dispose correctly.